This activity has several small reliability problems. Tapping the address-change button or the submit button before the initial data arrives crashes the screen. For each of the three image uploads, the "上传成功" (upload succeeded) dialog appears for any reply, even when the server reports that the upload failed. This misleads users into thinking the image was accepted.

Separately, the media lookup that turns a file path into a content Uri leaves its cursor open. The bitmap-saving helper never closes its output stream. These leak resources and may leave the saved file incomplete.

The two click listeners on ghshxx and tj both dereference `res` right away. They go through `res.getArr().getInfo()...` with nothing checked first. The comments above them already say that `res` is set only by the initData response and is null until it arrives. Nothing stops the user from tapping before then, so an early tap throws a NullPointerException. The smallest fix that matches the existing comments is to return early when `res` is null, so the tap simply does nothing until the data is loaded. I could show a "still loading" toast instead, but nothing else in these handlers hints at one, so a silent no-op is the least surprising change. I'll rewrite both comments to say the tap does nothing before the response arrives, so the comments don't still claim the data is already loaded.

In the three upload callbacks (xydj, smrz and hb), `onSuccess` shows the FINISH ToastDialog with "上传成功" before it parses the body. `onSuccess` here only means the HTTP call finished, and the real outcome is `resimg.getState()`. The comments already note that only a SUCCESS reply replaces `xy_img_id`, `smrz_img_id` or `hb_img_id`. A failed upload therefore keeps the old id and still tells the user it worked. Moving the dialog inside the `equals("SUCCESS")` branch ties the message to the same condition that updates the id. The logging and the Gson parse stay as they are. I'm not changing what happens on a non-SUCCESS reply in this step. Whatever that branch already does still needs a look to confirm it gives the user some feedback.

The method that resolves a file path to a media Uri queries MediaStore and reads `_ID` from the first row. It returns without ever closing the cursor. In the else branch it also falls through to inserting new content values, again with the cursor still open. I'll close the cursor after reading the id and before building the Uri. In the other branch I'll close it only if it is non-null, because the branch is also reached when the query returned null. A try/finally would be tidier, but the two explicit closes keep the existing control flow intact. Every exit path is covered either way.

The bitmap-save helper opens a FileOutputStream and compresses a JPEG into it at quality 100, but it never closes the stream. That leaks a file descriptor and can leave buffered bytes unwritten. I'll close the stream right after `compress`. Because `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still handled the same way. The only call that can throw an IOException before the close is the constructor, and in that case `os` was never opened, so a finally block isn't strictly needed here.

Nothing outside this file has to change. The `IOException` import needs checking, and if the catch was the only user of FileNotFoundException, that import becomes unused.

Tests should pin down four things. Tapping ghshxx or tj before initData responds must not crash and must send no request. An upload reply whose state is not "SUCCESS" must neither show the success dialog nor replace the stored image id, while a SUCCESS reply must do both. The media-lookup path must close its cursor on both the found and not-found branches, which StrictMode's leaked-closable detection can check. Finally, a saved bitmap file should be complete and decodable right after the helper returns.